When the shake-lock service starts with the "call" setting already turned on, it ignores that setting. Call listening only begins if the user toggles the option again while the service is running. The saved "call" setting should take effect as soon as the service starts, including after a reboot.

In onCreate the service registers the preference listener and then calls onSharedPreferenceChanged(prefs, null) to load the initial settings. callHelper is only constructed further down, after the screen receiver is registered. The existing comment admits that callHelper is still null during that first load, so the "call" preference is read but call listening never starts. Only a later preference change, with callHelper in place, turns it on.

The simplest fix is to create the CallHelper from the application context just before that first onSharedPreferenceChanged call, drop the later construction, and update the comment. I prefer this to adding a separate "start calls if enabled" step, because the preference handler already holds the logic. I still need to check that the handler is happy with a null key and that CallHelper's constructor doesn't depend on anything set up later in onCreate. A test should save "call" as true before the service starts and check that call listening is active right after create, with no preference change needed.